Several Robolectric test classes each carry their own private copy of a helper that taps a view past the 500 ms click guard, and the copies have drifted apart in small ways. I want one shared tap that every test uses, so they all behave alike and are easier to maintain.

In SettingsTest, the private tap(Activity, int) first calls TestServer.idleUntil(() -> true), then sleeps 510 ms, then calls performClick. It never idles the main looper after the click. RechargeTest has the same copy. ProductsTest has a variant that takes a View and does idle the looper afterwards. TestServer already has a public tap(Activity, int) that sleeps, clicks and idles the main looper. So the copies are plain duplication, and some of them even skip the idle step.

My plan is to delete the private copy and statically import TestServer.tap, keeping the callers unchanged. Because the shared version idles after the click, the assertions that follow should see settled state. I also have to check that no SettingsTest case relied on the looper staying un-idled right after a tap. ProductsTest taps bare views, so TestServer needs a tap(View) overload with the same 510 ms sleep, and tap(Activity, int) can delegate to it. The existing SettingsTest assertions should keep passing unchanged.